The step fragments in the transfer flows each use a different set of helpers for the same jobs: looking up localized text, running services and passing data to the next step. The intrabank-to-own-credit-card account step is one of them. All steps should use the single set of helpers their base step class provides, so the flows read and behave alike.

Right now this account step picks the account-list control and empty message by deptType. It reads the local or foreign empty text through the static StringLocalizer.localize. After the user picks an account, it forwards deptType to the amount step under "BUNDLE_DEPT_TYPE" through addStepParams. The service call already goes through executeByType. The sibling steps show the same mix under other names: localizer.getText, navigateToStep, moveToStepWithData, callService, requestScreen, putBundleEntry and updateRequest. I'm moving this step onto tracker.localize for text and sendRequestAsync for handing data to ModelKeys.AMOUNT_KEY, matching what the other steps now use. I'm not adding another wrapper over the old helpers, since that would keep the duplication alive.

The map literal must stay "BUNDLE_DEPT_TYPE", because the comment says it has to equal BundleKeys.DEPT_TYPE_KEY, which the amount step reads through @ExtraKey. I still need to confirm that sendRequestAsync delivers the map to the named step the way addStepParams did, and that tracker resolves the same string keys. A test should check both empty messages (local and foreign) and that the amount step receives the correct dept type after an account is selected.